In TextListScreen, two fields have names that say nothing about what they hold. `parent2` holds the menu screen the text list was opened from. `items2` holds the wrapped-line labels the screen currently shows. The numeric suffix suggests a second copy of something, which misleads anyone reading the code, the subclass that borrows its page size and fonts, or the test that inspects the labels by field name. Rename both fields to names that describe their contents. Behaviour must not change: text wrapping, paging and orientation handling should all work exactly as they do now.

TextListScreen keeps a reference to the screen it was built from in a public field, `parent2`. The constructor sets it, and `defineLayout` uses it to copy the title and subtitle fonts. A private Vector, `items2`, collects every TextLabel made from the wrapped text. `setText` uses it in two ways: it appends labels there, which it also adds to `content`, and it checks whether the vector is empty to decide whether to start fresh or join new text to the old with a newline. `nextPage` walks the vector, removes each label from `content`, then clears it and resets `itemPos` and the bounds to `position`. The landscape and portrait hooks also add to it when they rebuild labels from the wrapped message.

Nothing is broken; the problem is readability. "parent2" and "items2" read like leftovers beside some primary `parent` or `items`. They hide the fact that one is the originating menu and the other is specifically the list of text labels on screen. I'll use `parentMenu` and `textLabels`. I'm not using plain `parent`, because that is already the constructor parameter name and may collide with or shadow something in PagedMenuScreen. I'd have to check that before reusing it, and `parentMenu` avoids the question. I'm not using `items` either, because the paging base class already has item-related state such as `itemsPerPage`, and `textLabels` says exactly what the vector holds.

Because `parentMenu` is public, its users outside this file have to be updated together with it. ParentStyledTextScreen reads it in `defineItems` for `getItemsPerPage` and in `defineLayout` for the fonts. Its comment also names the field and should follow the rename. `textLabels` is private, but MenuJobsTest reaches it by reflection through `p.get(details, "items2")`. A string lookup like that will not fail to compile; it will only fail when the test runs. So that string must change too, and I'll search the project for any other textual or reflective references to either old name before finishing.

Inside this file every use needs to switch: the empty check and the append in `setText`, the loop and `removeAllElements` in `nextPage`, both orientation hooks, and `defineLayout`. The local parameter `text1` in `setText` is equally uninformative, so I'll rename it `line` while I'm there. It is purely local. None of the logic moves. The 2 px gap between labels stays, as do the `getBoundsX() - 14` wrap width and the reset in `nextPage`.

For tests, the existing MenuJobsTest check is the right guard. It opens the details screen, reads the labels through the renamed field, and asserts the joined text "Center Pharmacy|Pharmacies|Address: Dizengoff Center 50|Tel.: +972 3 555 0107|". If that still passes, the reflective lookup finds the field and the wrapping output is unchanged. A quick compile of ParentStyledTextScreen confirms the public rename is complete.